When a user taps the uninstall float notification, either the notice body or its install button, the app builds a share deep link on the old generic web host. That link no longer resolves correctly to the game detail page or the download manager page. Both actions should point at the product's current share host so the user lands on the intended screen.

In `UninstallClickListener`, both the `notice_ly` branch and the install branch hide the float notification. Each one then passes a share URL with a `pageType` and the `gameId` to `FloatNotifyUtil.buildPullUpUrl` with source "aztx", and hands the result to `PullUpUrlHandler.jumpToUrl`. The base is hardcoded to the old generic web host in both branches, so the pull-up handler probably doesn't recognise it any more, or routes it to the wrong place. I'll switch both to the gamehub share host. I'll keep the path, the query parameters (`pageType`, `args_tab_index=0`, `from=uninstalled_float_notify`, `action=1`, `gameId`), the "aztx" tag and the `StatManager` calls exactly as they are.

A shared constant for the base URL would be tidier, but other code probably still builds these links with inline literals too. Those call sites need a look so the host matches everywhere. `PullUpUrlHandler` also needs checking to confirm it accepts the new host. A test should click each view ID and assert that the URL handed to `jumpToUrl` uses the new host with the same query string.